The friend search result item takes its click callback as a `setProcessingReason<Unit>`. That type name is unclear and says nothing about the role the value plays. Other UI models hold the same kind of callback under the same odd type: profile extension GIFs, list menus, checkbox tabs and translate program items. Code that builds these models has to deal with a type the rest of the codebase would not naturally offer. The click handler should be typed as an ordinary no-argument Kotlin function returning Unit, so callers can pass plain lambdas and readers can see what the field is.

Right now `FriendSearchResultItem` stores `onClicked` as a `setProcessingReason<Unit>`. The public seven-argument constructor takes a raw `setProcessingReason` and forwards it to the private eight-argument constructor. That forwarding constructor also fills in the highlight color, always `clr_search_result`. `toString` and `hashCode` each read `onClicked` into a local of that type. `hashCode` folds it in with a null check, and `toString` prints it as `onClicked=`. The value is only ever stored, compared and printed, and the item is used as a click handler, so in practice it is a zero-argument callback returning Unit. Kotlin's own `kotlin.jvm.functions.Function0` describes exactly that.

I'm switching to `Function0<Unit>` and not keeping the wrapper under a better name. The standard interface is what Kotlin lambdas compile to, so callers on both sides can pass `{ ... }` or a method reference with no adapter. A custom interface would need every caller to implement it. I'll keep the parameter name `setprocessingreason` for now. Renaming it isn't needed for the type change and would make the edit noisier.

This has to go everywhere at once, or the code stops compiling wherever one of these callbacks is passed from one model to another. `UserProfileExtensionModel` and its `Gif` subclass change their `click` and `longClick` fields, their constructors and `copy`. `ListItem.Menu.clicked`, `CheckBoxViewTab.itemClicked` and the listener parameter of `TranslateProgramItemFactory.create` change the same way. Each file needs the `Function0` import. Callers elsewhere that build these models probably pass lambdas already. Any that explicitly build a `setProcessingReason` still need a look. Whether `setProcessingReason` itself is still used anywhere after this also needs checking.

Behaviour should not change. Equality and hashing still rely on the callback's own `hashCode`, which is identity for lambdas. The null guard in `hashCode` stays, even though the constructor likely null-checks the callback. A test should build a `FriendSearchResultItem` with a `Function0` lambda and check three things. Invoking `onClicked` runs it. Two items sharing the same lambda instance are equal and have equal hash codes. `highlightColor` is still `clr_search_result` when built through the public constructor.